Pausing playback on incoming calls misbehaves once the phone has been through a few call states. Each phone-state broadcast seems to register one more call listener, so later calls can send extra play/pause commands to the media server and leave playback in the wrong state. What is wanted is that every call, the first or any later one, sends exactly one pause when it rings and one resume when it ends, however many state broadcasts arrive along the way.

Today ServiceReceiver.onReceive builds a fresh MyPhoneStateListener on every phone-state broadcast and registers it with the TelephonyManager. The old comment admits that only a static wasCall flag links these listeners. On a real phone, ringing, off-hook and idle each come as a broadcast, so listeners pile up. Every new call state then goes to all of them, and the server probably gets duplicate PlayPause commands. The current test hides this. It sets the call state on the shadow telephony only, without the matching broadcast, and it covers a single call.

The fix I prefer is one listener per process. ServiceReceiver keeps it in a static field, creates it on the first broadcast and ignores later broadcasts. It is built with the application context, so it does not hold on to a receiver's short-lived context. Sharing state through flags across many listeners would be the other route the code suggests, but it leaves the duplicate registrations in place.

The test must copy what the phone does. A helper sets the call state and sends the broadcast, then idles the main looper. The test runs two full calls (ringing, off-hook, idle) and waits for the count to reach 1, 2, 3 and 4. After that it sleeps briefly to catch any late extra requests, then asserts exactly four requests, all PlayPause. The static field outlives a single test, so setUp has to reset phoneListener to null before its first broadcast.